Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 23 and 26. Readers have to remember which Android release each number means. The checks should state the release they guard, with no change in behaviour.

In PhotoImportFragment.handleIntent the permission string is picked by SDK_INT >= 16. At 16 and above it asks for READ_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. The comment beside it explains the API 16 cutoff, but the literal 16 still makes a reader map the number to a release. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal keeps the comparison exactly the same and makes it self-describing. I keep the >= operator and both branch strings untouched. Nothing changes for the denial path, where onDenied closes the fragment.

The same cleanup goes into the other version checks. ListHelper and AttributeTextView use 17, which becomes JELLY_BEAN_MR1. ScreenUtil uses 19, which becomes KITKAT. NotificationManager uses 26 and 23, which become O and M. ScreenUtil's lower bound `> 11` probably stays as it is. Since the constants equal the old literals, no behaviour moves. A test only needs to confirm that the right permission name is chosen on either side of API 16.